The province list adapter no longer compiles. GameContext now lives in the core package instead of app, and the view-inflation call it uses has been renamed across the list adapters. The province list has to build again and keep showing province rows as it does now.

ProvinceListAdapter imports GameContext from the app package. When convertView is null it builds each row by calling inflate(R.layout.province_item) on GameContext.getViewInflater(), then attaches a ViewHolder that holds the province TextView. GameContext has moved to core, and the inflation method is now getViewAt, as the other adapters show: CommonTypeAdapter, BattleLogAdapter, BuildingLineAdapter and others switch from inflate to getViewAt. With the old import and the old call, this file cannot resolve the class or the method.

The fix is to change the import to the core package and call getViewAt(R.layout.province_item) through the same getViewInflater() accessor. I am not adding a wrapper or restoring a deprecated inflate alias, because every other adapter is moving straight to the new name and one naming scheme is easier to keep. I still need to check that getViewInflater() itself exists on the relocated GameContext. The holder setup and view recycling stay exactly as they are. A test should confirm that getView called with a null convertView returns a tagged row containing the province TextView, and that a recycled view is reused rather than inflated again.